The note detail diff callback calls its null checks and equality checks through an `Intrinsics` class from an unclear package (`p.z.c`), using one-letter methods `a` and `b`. Readers cannot tell from a call site what is being checked, and the code depends on that odd package instead of the standard Kotlin runtime. The related diff callbacks and the message list cache have the same problem. These call sites should use the standard Kotlin runtime helpers under their descriptive names. Diffing results, payloads and null handling must stay exactly as they are today.

Today `NoteDetailDiffCalculator` imports `Intrinsics` from `p.z.c`. Its constructor calls `Intrinsics.b(oldList, "oldList")` and `Intrinsics.b(newList, "newList")`, then stores the lists as given. Every equality decision goes through `Intrinsics.a`: `isSameCommentId`, `areLikesEqual`, the note-image and fallback branches of `areContentsTheSame` and `areItemsTheSame`, the comment-request identity check, and the `"video"` type test in `getChangePayload`. The comments already describe these as null-tolerant checks. Two null ids count as the same id, and null on both sides of the like fields counts as equal. So `a` behaves as a null-safe equals and `b` as a not-null parameter check. The names say neither.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics`. Each `a` becomes `areEqual` and each `b` becomes `checkParameterIsNotNull`. Every call keeps its arguments and its `(Object)` casts. I prefer this to rewriting the checks as `java.util.Objects.equals` or hand-written null tests. A plain rename keeps the semantics the comments rely on, so the change is easy to review line for line, and it matches how the sibling classes are being converted. `DiffCalculator` moves from `n.a`/`n.b` to `Intrinsics`, and its `g` marker becomes `DefaultConstructorMarker`. `MusicNoteDiffCalculator` gets the same rename. Rewriting the logic in this class alone would leave it inconsistent with them.

The edge cases are the null and boxing ones. `areEqual(null, null)` must stay true, because `isSameCommentId` depends on it when both comments or both ids are null. `areLikesEqual` compares boxed values from `isLiked()` and `getLikeCount()`. These must keep comparing with `equals`, not by reference, so equal counts above any boxing cache still match. The fallback `areEqual(oldItem.getClass(), newItem.getClass()) && areEqual(oldItem, newItem)` keeps the rule that types without their own `equals` only match the identical instance. In `getChangePayload`, only the new item's note type is compared against the literal `"video"`. That choice between `BIND_DATA_WITHOUT_VIDEO` and `BIND_DATA_WITH_IMAGE` must not shift.

The rename does not change control flow, so the branch order and the early `return null` for matching note image beans stay the same. Code that dereferences `getImageBean()` directly is not touched by the rename, and I am not changing it in this step.

Beyond this file, the same swap has to go through every caller of the old helpers. In `MsgListCache`, `f.a` becomes `LazyKt.lazy`, and the `p.t` collection helpers become `CollectionsKt`. I still need to search the project for any remaining imports from the `p.` packages, so nothing is left compiling against them. I also need to confirm the Kotlin standard library is a direct dependency of every module touched. `MsgListCache` already imports `kotlin.jvm.internal` classes, so it probably is.

Tests should pin down that behaviour is unchanged. Constructing the calculator with a null list must throw, and the message should name the parameter. `areItemsTheSame` must treat two comment holders whose ids are both null as the same. `areLikesEqual` must return true when both sides are null, and when the like counts match as equal values. Two `FollowSingleNoteImageBean` items with the same note id, image bean and sticker must yield a null payload. A note-feed pair whose new item has type `"video"` must yield `BIND_DATA_WITHOUT_VIDEO`, and any other type must yield `BIND_DATA_WITH_IMAGE`.